The IM login entry point on ChatHelper is named `login2`, which suggests a second or provisional variant even though it is the only login path callers use. Rename it to `login` so the API reads clearly and the doc comment and every call site agree.

ChatHelper exposes `login2(PanelStateListener)`, which builds the login info and calls the NIM AuthService login with a callback wrapper. Callers use it to log into IM, including LoginHelper, ChatService, BaseMessageListPanel, ChatRoomHelper, QuickMatchManager and TeenModeActivity. The "2" suffix adds nothing and invites the question of where version 1 is. The doc comment on `loginRtm` also names `login2` among its callers, so it has to be updated alongside.

A plain rename is the whole job: the signature, the body and the behaviour stay the same. I'll update the Java callers, which cast null to PanelStateListener or pass an anonymous PanelStateListener, and the Kotlin callers in QuickMatchManager and TeenModeActivity. Before finishing, I should still search for remaining references to `login2` in reflection, proguard rules or strings. There's no logic to test beyond compiling. Existing login flows, such as a chat room entry retrying after `onStop`, should behave exactly as before.